The comment list view calls into its adapter with names that no longer match the adapter's API. Item preparation, the share position and URL, and the short-content detail model all need to go through the adapter's current names, so the view compiles again and keeps behaving the same.

The view passes incoming comments through a static preparation step on CommentListAdapter before adding them to commentList, so the adapter only ever holds processed entries. It also pushes share info (a position and a URL) and a ShortContentDetailModel into the adapter through properties. The adapter side is being renamed: the static step becomes updateItemTypes, the share fields become selectedPosition and content, and the detail model property becomes shortContentDetailModel. This view has to follow, or it no longer compiles. I keep its own public methods, setShareDiscoverInfo and setShortContentDetailModel, unchanged so callers are unaffected.

The behaviour has to stay identical. That means items are still processed before addAll, the null-or-empty guard stays, and notifyDataSetChanged still runs afterwards. Other callers of the old adapter names probably need the same update, and I should check them. A test should confirm that setShareDiscoverInfo ends up in selectedPosition and content, and that the item types are set on the added list.